Our view model constructors guard their parameters and freshly built streams with null-check helpers reached through the opaque class `n.u.c.j`, called as `j.e(...)` and `j.d(...)`. Nobody reading the code can tell that these are Kotlin's standard parameter and expression null checks, and the name gives no hint. I want these call sites, across the view models that use them, to call the Kotlin runtime's intrinsics under their real, descriptive names. The check messages and behaviour should stay exactly as they are, so the code reads clearly and matches the standard library.

Right now the StreetTextPresenter constructor runs `j.e(value, "name")` on each of its six parameters: roomId, messageSource, middlewareProvider, mainScheduler, backgroundScheduler and routingActionsDispatcher. It then runs `j.d(value, "expression text")` on two things it builds: the new BehaviorProcessor and the mapped view-state flowable. From the argument shapes, `e` checks a non-null parameter and `d` checks a non-null expression value. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The only problem is readability. The obscure import tells a maintainer nothing about what is being asserted.

The fix is a mechanical swap. I replace the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics`, map each `e` call to `checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, and keep every message string byte-for-byte, including the ellipsis characters. I could write a local helper or inline `Objects.requireNonNull`, but that would change the message format. Pointing at the real intrinsics keeps behaviour the same and matches what Kotlin-compiled code calls anyway. I must confirm the Kotlin stdlib on the classpath exposes these two methods. I also have to leave `n.u.c.v_2` alone, since it is a different helper used for the class key in `bindState`.

The same swap goes into the other view models: BellaLiaViewModel, including the checks inside its combineLatest lambda, PurchaseCheckoutViewModel and WebViewViewModel. Some keep their `(Object)` casts, which stay valid because both methods take Object. Afterwards nothing should import `n.u.c.j`, so I'll search for leftovers before removing it. A test should construct the presenter with one null argument and expect a null-pointer failure naming that parameter. A second test should check that a valid construction still publishes StreetText states from pushed addresses.